The project adapter still reaches for string, pixel-size and file helpers in an old package. Other screens have the same helpers under different names and packages, with small differences between them: a misspelled "formet" size formatter and three different names for the file-exists check. This makes it unclear which copy is canonical, and a fix in one copy can miss the others. The project list should use the one shared set of display and context helpers that the rest of the app is moving to. Sizes, thumbnails, the guide and language sizing must look and behave as they do now.

Right now ProjectAdapter imports DensityUtil, FileUtils and StringResUtil (with its nested Language) from the m6 package. It uses them in five places. It builds the guide's Rect insets with dp2px of 8f and 0f. It gets localized text for the guide tip and the global markers library label. It formats the project size and then swaps commas for dots. It resolves the current Language from AppLanguage.get() so it can pick text sizes, treating SYS as _EN. It also keeps model thumbnails only when their thumbPath exists on disk.

The problem is duplication, not a bug in this file. The neighbouring fragments and MoveToProjectAdapter each pull what is probably the same helpers from a different place: utils and util. The names differ there too: ScreenUtil and DimenUtil for dp2px, and isFileExists, isFileExist and exists for the existence check. The shared app.display package gives one DisplayUtils, one FileUtils2 and one ContextUtils. Since those other files are moving to them, this adapter should too, so the m6 copies stop being a live dependency.

I could keep the m6 classes and have them delegate to the new ones, which would leave this file alone. But that keeps two import paths and the misspelled formetFileSize alive, and the point is to have one obvious entry point. So I switch the imports and call sites directly. I use formatFileSize with the corrected spelling, fileExists for the thumbnail check, and ContextUtils.getString for the two strings. I keep the comma-to-dot replace as it is, because the shared formatter may still follow the locale's decimal separator.

The Language lookup needs the most care. The old code calls Language.fromCode and the new code calls Language.fromValue. I still need to look at whether fromValue maps the values that AppLanguage.get() returns to the same constants. In particular, follow-system must still come back as SYS so the _EN fallback applies, and SYS and _EN must still exist on ContextUtils.Language. I should also check that fileExists treats an empty or missing thumbPath as false, the way the old exists probably did. Otherwise broken paths would reach Glide. The dp2px result for 0f should stay 0.

Tests should pin down these behaviours. One checks that formatFileSize plus the replace gives the same strings as before for a few sizes, including one whose locale output has a decimal comma. Another checks that fileExists is false for an empty path and for a path that does not exist. A third checks that Language.fromValue maps each stored language value, including follow-system, to the constant the size logic expects. Beyond this file, any remaining callers of the m6 helpers still need a look before those classes can go.